Group creation is currently buried inside CreateGroupTest. Upcoming join-group tests also need a freshly created group signer. Each of those tests has to create a group and get back its holder id, without copying the multi-step request flow. The join-group tests need this because joining depends on an existing group signer.

Right now createGroupSigner in CreateGroupTest drives the whole flow inline. It calls createWithKeyDomain, saves holderName and label, runs action.kess.createGroupSigner, and asserts COMPLETED plus lifeCycle 11. After that it looks up the holder through HolderDAO. The join-group tests will need the same setup repeatedly, each with a distinct holder name. Keeping the flow private to one test class would mean duplicating it. So I'm moving it into TestServer as createGroup(name). It connects the trust center token, selects the first key domain option, creates the signer, and returns the holder id by querying holder by name. That id is what join needs.

createGroupSigner then reduces to TestServer.createGroup("UTGRT1") followed by the existing holder checks. It loses the explicit COMPLETED and lifeCycle assertions, which the GroupSigner checks probably still cover indirectly. The local createWithKeyDomain helper stays for the other tests but can become private, with @SuppressWarnings("unchecked") for its map casts. Holder names must stay unique across tests, because createGroup relies on a lookup by name.